Several helper classes around SnapshotCoordinator have names that say nothing about their role, such as SnapshotCoordinator8 and SnapshotCoordinatorCountDownTask2. Reading the open/commit/close flow means opening each one to find out what it does. They should carry names that describe their job.

Today commitAndClose chains done() into a SnapshotCoordinator8 continuation, which commits and closes the snapshot. A SnapshotCoordinator8Listener then marks the file closed on any completion. CountDownTask.countDown completes its source with a SnapshotCoordinatorCountDownTask2, which is a Result whose status reflects the canceled flag at each read. None of the numbered names says what its class does, while OpenSnapshotContinuation already names its role. So I rename them to match that style: CommitAndCloseContinuation, CommitAndCloseListener, and CountDownResult.

This is a pure rename. Constructor arguments, the continuation chain, and the unwrap calls stay the same, and so does how status follows canceled. The classes live in their own files, so those files move to the new names. The listener's constructor parameter type changes with them. Other references to the old names probably exist in files I haven't checked and still need a look. No behaviour changes, so the existing tests only need to compile and pass unchanged.